The outfit list adapter registers a new click listener on the item view every time a row is bound, so scrolling and rebinding keep replacing listeners on recycled views. The click behaviour should be set up once per view holder. Selection highlighting and publishing the clicked outfit's image URL must work exactly as they do now.

Right now `onBindViewHolder` in `OutfitAdapter2` calls `setOnClickListener` on `holder.itemView` on every bind. After that it sets `isActivated` from `selectedPosition` and binds the image URL. The handler already reads `holder.adapterPosition` at click time and returns early on `RecyclerView.NO_POSITION`. So it depends on nothing captured at bind time, and there is no reason to recreate it on each bind. Doing so allocates a fresh lambda for every bind of every recycled holder, and it puts per-click wiring in the bind path where it doesn't belong.

I'm moving the listener setup into `onCreateViewHolder`. I'll build the `OutfitViewHolder` from the inflated binding, attach the listener once, then return the holder. The handler body stays the same: the position check, the selection update, and `imageUrlSubject.onNext(getItem(clickedPosition).outfitImageUrl)`. Because it resolves the position lazily, a holder reused for a different row still reports the right item. `onBindViewHolder` keeps only the activation state and `bindImageUrl`. No other file needs to change.

A test should check that clicking a recycled row publishes that row's current URL, not a stale one. It should also check that the activated state follows the selected position after rebinding, and that a click on a holder with no position emits nothing.